Our logging calls use method names that say nothing about severity. Error paths and routine progress messages read the same at the call site, so anyone reviewing or changing a log line has to check the logger to learn what level it writes at. I want every call in the project to use the familiar short level names for error, verbose and debug, so the severity is clear where the call is made. Each message should still be logged at the same level as today, with the same tag, text and exception.

Right now, code in this activity and many other classes calls `Log.CompositeMetrics`, `Log.putMetric` and `Log.diff`. From how they are used, `CompositeMetrics` is the error level: it appears where the platform is missing, in failed callbacks and on unknown typenames. `putMetric` is verbose, used for "Applying updated config" and similar progress messages. `diff` is debug, for example when `SplitCompat.install` throws. This `Log` is probably a project wrapper rather than the Android one, because `Log.d(tag, e, message)` puts the throwable second while `SsoLogin` passes `Log.d(TAG, message, e)`. The wrapper therefore needs overloads for both argument orders, and I still need to confirm that its definition is renamed to match.

The fix is a mechanical rename to `e`, `v` and `d`, applied the same way across every caller. I am not changing any message's level along the way. A rename keeps behaviour exactly as it is, while re-leveling would be a separate decision. I also have to be careful with identifiers like `putMetric` and `diff`, because they appear all over the codebase as class, method and field names that have nothing to do with logging. Only calls on `Log` should change. A blind search-and-replace would break things like `set.putMetric(...)` or `ngp.diff(...)`.

There are a few edge cases. Some calls span several lines, such as the `Log.v(` opener in `CloudSaveSync`. Others pass a nullable string inside `let`, or take an obscured tag argument. All of these keep their arguments exactly as they are. To verify, I will build the project and search for any remaining `Log.CompositeMetrics`, `Log.putMetric` or `Log.diff`. A test should check that each renamed method sends output at the expected severity, and that the throwable still reaches the output with both argument orders.